The parameter names in the MessageRequest interface don't describe what the server actually receives. The open and closed message queries name their filter list "groups" when it holds sites. addComment and addType name their last two arguments "group, user" when the server expects the author or login first and the group name second. Callers are misled, so the names need to match the real meaning.

Right now MessageRequest declares findOpenMessages, findClosedMessages, getOpenMessageCount and getClosedMessageCount with a parameter called groups, but the filter is really over sites. addComment and addType take (group, user). The presenter's comment on addComment says the server actually takes (id, text, author login, group name) "whatever the parameter names of MessageRequest say". So the names are in the wrong order as well as wrongly named. Because both are plain Strings, the compiler can't catch a swap. Only the names carry the meaning.

I'm only renaming, not reordering. The position each value travels in is already what the server expects, and the interface names are what's wrong. For findOpenMessages and the other three queries, groups becomes sites. addComment gets author and groupName, addType gets login and groupName, and search's criteria becomes query. Renaming request-context parameters doesn't change the wire contract, so the service side should be unaffected, though I'll check its signatures line up. I'll make the same kind of cleanup in UserRequest (findByLogin's name becomes login) and GroupRequest (user becomes group). Once the names are right, the explanatory comment in PageMainCourantePresenter is redundant and can go. A test of addComment should check that the author login and group name reach the server in that order.